The profile editor loses data. When a user opens it and saves without touching height, weight or birthday, those fields are overwritten with the picker defaults instead of keeping what the user already has. The height and weight wheels also open at those defaults rather than at the user's own values. A user who signed in with WeChat has no sex on file and still cannot set one, because the sex sheet never opens for them. Unchanged values should survive a save, the wheels should start at the stored values, and a user without a sex should be able to choose it once.

Today EditDetailsActivity's onCreate calls init(), which reads heightStr, weightStr and birthdayStr from the cache, and then initData(), which overwrites them. The comment there says that after creation heightStr and weightStr hold the picker defaults "153" and "53". birthdayStr holds the picker's date, because initData assigns it from formatBirthStr(birthdayPicker) once the picker is configured. Only nameStr and sexStr keep their cached values. Any save therefore sends those defaults for fields the user never touched. For example, confirming the weight wheel without moving it writes 53 over a stored 77, and the untouched height and birthday are replaced too.

The fix is to stop initData from replacing the cached strings and to have it open the height and weight pickers at those values instead. I considered keeping the overwrite and tracking which fields were edited, but that leaves the wheels opening at the wrong place, and it adds state that the existing isChanged flag would then have to share. Using the cached strings as the single source is simpler. I also give heightStr, weightStr and birthdayStr an empty-string default, so a user with nothing cached never carries a null into the request or the label.

Birthday needs a fallback. Without the early formatBirthStr call, a user who has no birthday and presses birthdayComplete without moving the picker would end up with an empty birthdayStr. So, when birthdayStr is empty at that moment, I take the picker's date then. The height and weight confirm paths need the same care: the label must show the value the picker actually holds, not a hard-coded default. That part of onClick still needs a close read.

The sex sheet opens only while sexStr equals "S". An account created through WeChat login probably arrives with no sex at all, so the sheet never opens and the user is stuck. I change the condition to "no sex set yet", so any user who has never chosen can open it, and someone who already has "M" or "F" still cannot change it. I should still check whether "S" is sent anywhere else as a placeholder, because a user stored that way would now be locked out.

For tests, I extend the existing save test to reopen the editor and check that the height label reads the value plus "cm" and the birthday reads TimeUtils.getYMD2 of the saved date. A new test seeds 181, 77 and 1988-06-15 through personDetailModify, opens the weight wheel, and asserts the selected index is 27, where 77 sits in weightDatas. It then confirms unchanged, saves with back, and asserts all three values survive a fresh login. Another test signs in through a stubbed UMShareAPI account from MainActivity, picks male, confirms the dialog, saves, and expects "M" on the server and "男" when the editor is reopened.

The avatar test currently checks only the shape of the stored path, ending in ".jpg" and joined to "http://img.example". That proves little. Instead I open MyCenterActivity, tap mycenterL, and wait for UserCache's avatar to point at the test server. I then fetch that URL with the "!120" suffix and compare the bytes with the uploaded {1, 2, 3}. The same byte-level check suits PhoneRegisterTest, so a shared fetch helper in AppTestBase is worth adding.